The Apollo adapter objects import `com.apollographql.apollo3.api.Adapter` under the alias `a_2`. That cryptic alias makes the declarations hard to read and search. Every adapter should refer to the interface by its real name, `Adapter`, so the code reads naturally and matches the Apollo documentation.

Right now `AuthorizationWriteRelationshipInput_InputAdapter` implements `a_2<AuthorizationWriteRelationshipInput>`, with `a_2` being only an import alias for Apollo's `Adapter`. The same alias shows up across many adapter files, such as `TextDataAdapter`, `MeAdapter`, `IdAdapter` and `AmountAdapter`. That makes grepping for "Adapter<" unreliable and forces readers to decode the alias. The fix is to drop the alias from the import and write `Adapter<...>` in the supertype. Behaviour does not change, because it is the same type.

I'm limiting this to the `Adapter` alias. The other aliases (`s_2`, `d`, `e`) are equally unclear, but removing them would touch every method signature. I'd rather do that as a separate cleanup. The one risk is a name clash: a file might already declare or import some other `Adapter`, and I still need to check for that. If a file defines a class called `Adapter` locally, I'll keep an alias there. There's nothing runtime-specific to test. A clean compile of all the touched modules, plus the existing serialization tests still passing, is enough.